The products adapter for templates, along with the shop-list and template adapters, depends on internal names whose meaning is unclear. It reads items through an opaque field, trims text through an opaque helper, and overrides diff-callback methods called only `a` and `b`. That makes the adapters hard to read and fragile to maintain. It also leaves doubt about whether list updates are diffed correctly.

The adapters should rely only on the public, typed list-adapter and diffing API, and read the model's values directly. A screen for editing a template's products depends on this adapter behaving correctly.

Today `ProductAdapter2` extends a raw `ListAdapter` with no type arguments. `onBindViewHolder` gets its item by reaching into `d.g` and casting. `bindTo` trims the unit through `c_2.p` and reads the product through getters: `getName`, `getUnit`, `getQuantity` and `getPrice`. The diff callback overrides methods named `a` and `b`. Going by the comments, `a` compares whole items with `Intrinsics.areEqual` and `b` compares `getIdProduct`. None of these names says what it is, and the odd field access bypasses the adapter's own API.

I'll give the adapter its type parameters, `TemplateProduct` and `RecyclerView.ViewHolder`. Item lookup will go through `getCurrentList()` instead of poking at the differ's internals. The trim will use `StringsKt.trim`, which the file already has Kotlin interop for. The callback methods become `areContentsTheSame` and `areItemsTheSame`, with the same semantics the comments describe. The model values will be read as fields (`name`, `unit`, `quantity`, `price`, `idProduct`). The sibling adapters now read their models as fields too, so the model classes probably expose them that way, but I still need to check each one. The callback still takes `Object` parameters, so I must also check its declared type parameter so that `@Override` actually binds.

The display rules must not change. A unit that is blank after trimming shows only the quantity; otherwise the text is quantity, a space, then unit. A price greater than zero is formatted through `f_2.b` and shown; zero or less hides the view. A null `unit` would make the trim throw, so I should confirm the field is never null. The `idProduct` comparison uses `==`, which only compares values if the id is a primitive, so that type needs a look. `ShopListAdapter` and `TemplateAdapter` need the same treatment, and the new template-products activity that uses `ProductAdapter2` relies on it.

Tests should cover the binding rules:
- a unit of only spaces shows the quantity alone;
- a quantity of 2 with unit "kg" shows "2 kg";
- a price of 0 hides the price view and a positive price shows it.

For diffing, items with the same id but different contents should count as the same item with changed contents. After `submitList`, binding should reflect the new list's items by position.